WeatherBinderMapper registers the tab2 layout through WeatherResIds.Layouts, but that layout ID now has to come from the WeatherResIds.LayoutIds holder. The mapper should use the correct reference in both places so data binding resolves the layout and the module builds.

WeatherBinderMapper refers to include_weather_weather_tab2_layout through WeatherResIds.Layouts in two places. One is the static viewIds SparseIntArray, which maps the layout to the binding index (int)longKeys[3] ^ 0x25DAA4A1. The other is the nested layoutIds HashMap, which maps a decoded tag string to that same layout ID. The resource holder the mapper needs is WeatherResIds.LayoutIds, so both references have to point there. Otherwise the class probably fails to compile, or it resolves a different constant than the binding lookup expects. Holder names are being rearranged across several mappers, with Layouts and LayoutIds swapped in some of them, so I check each class against its own holder instead of applying one rule everywhere.

I only retarget the holder class. The field name, the XOR-derived keys and the decoded tag stay as they are, so the mapping itself does not change. Both sites must move together, or the two tables would disagree. A build, plus a check that inflating the tab2 layout returns its binding, should confirm the fix.